The field names in the unlock screen's view binding don't match the view IDs they are looked up by. The button found by btn_continue is exposed as continueButton, iv_back as backIcon, pulsar_container as pulseContainer, and so on. Other bindings in the app already name fields as the camelCase form of the ID (playerView, productFourth, tvTargetWeight), so this one is inconsistent. It is hard to tell which field maps to which view in the layout. Every exposed view should use the camelCase form of its layout ID, matching the other binding classes being aligned the same way.

Right now FragmentUnlockC4Binding finds each view by its resource ID and stores it under a hand-picked descriptive name. R.id.btn_continue becomes continueButton, R.id.group_products becomes productGroup, R.id.pb_restore becomes restoreProgress, and R.id.tv_current_billing becomes currentBillingText. A few fields already follow the ID directly: playerView, productFourth and tvTargetWeight. So the same class mixes two naming schemes. That makes it hard to go from a layout ID to the field, or back again. pulseContainer versus pulsar_container is the worst case, because a word differs rather than just the order.

I'm renaming the fields, not the IDs. The IDs are used through R.id everywhere, and probably from other layouts, styles or constraint references too. Changing them would spread far wider than the binding classes. Renaming only the Java side keeps every resource reference as it is. The naming rule is mechanical, camelCase of the snake_case ID, so nobody has to guess again. The same rename goes through DialogHydrationPickerBinding, FragmentFastingPlanPreviewBinding and ViewUnlock4Binding, so all these classes follow one rule.

Within this class I'm renaming three things together: the public fields, the constructor parameters, and the local variables in bind. Then the names line up from the lookup all the way to the assignment. The constructor keeps its parameter order, so the final new FragmentUnlockC4Binding call only swaps names, not positions. That matters because several parameters share a type. pbContinue and pbRestore are both ProgressBar, and tvCurrentBilling, tvRestorePurchase and tvTargetWeight are all TextView. A slip in order would compile but wire the wrong view.

The bind logic itself stays the same. i is still set before each required lookup, so a failure still reports the first missing ID. layout_skip, product_first, product_second, product_third and the screen_id check stay required but are not stored. productsLayout and tvTargetWeight are still looked up by their ID directly, without touching i, and remain optional, so tvTargetWeight can still be null and callers still need to check it. The root is still cast to LinearLayout. productFourth and playerView already match their IDs and keep their names.

Because these are public final fields and a public constructor, every caller that reads binding.continueButton, binding.productGroup, binding.pulseContainer and the rest will stop compiling. The unlock fragment and any helpers that take this binding probably need updating. The same goes for the callers of the other three renamed bindings, such as anything using addButton, chooseButton, expertView, saveLayout or price. I still need to search the project for each old name rather than assume where they are used. The compiler will catch any caller I miss, which makes this rename fairly low-risk.

A test should inflate the layout, call bind, and check each field against the ID it should hold. For example, btnContinue.getId() should equal R.id.btn_continue and pulsarContainer.getId() should equal R.id.pulsar_container. This is mainly to catch any positional mix-up among same-typed constructor arguments. It should also check that tvTargetWeight is null in a layout variant without tv_target_weight. Finally, removing a required view such as pb_restore should still make bind fail with an error naming that ID, which shows the i tracking is unchanged.